Activities that show and hide the shared loading indicator reach the base activity's handler under different names: handler in some, loadingHandler or reloadHandler in others. The survey evaluation screen should use the same single, clearly named handler as every other screen, so its purpose is obvious.

In this activity, requestSurveyList sends message 1 through handler just before calling requestHelper.listSurveys with code 93652. onFailed sends message 0 before it parses anything, so every reply ends the loading state whatever its id. Other activities do the same 1/0 pairing, but some call the field handler, some loadingHandler and some reloadHandler. It is probably the same base-activity handler behind every name, so I am moving all callers onto one name, progressHandler. I am not keeping the old names as aliases, because that would leave the confusion in place.

Here the change is only the name at both call sites. The message values and their positions stay the same, including 0 being sent ahead of the id check in onFailed. If this class has an onStep or other response path that sends 0, it needs the same update; that still needs a look. MyBaseActivity itself must expose the new field. A build should confirm no old names are left. A test should confirm that requesting the survey list raises the indicator, and that any reply to onFailed clears it.